The exposure slider and the camera settings behind it store the exposure level under names that don't describe it, such as a "camera type" value and a config whose getters are called width and height. This makes the exposure code hard to read and easy to misuse. Clear, accurate names are wanted throughout, with exposure behaviour left exactly as it is.

In the slider callback, the initial progress is computed as Math.round(getCameraType() * 40 / 100.0f). On the programmatic path, the value is round(2.5 * number * 10) / 10.0, cast to an int, written with setCameraType, and passed to exposureListener.setExposure. So the value is plainly exposure on a 0–100 scale with a default of 50, but CameraFunction calls it cameraType and DefaultPolicy calls its default defaultLimit. InjectConfig carries it as "height", with the camera id as "width", and CameraSetting.applyConfig has to explain that mapping in a comment. DefaultPolicy also has flashMode, zoomLevel and gridMode attached to the wrong values. I could add comments or alias accessors, but that would leave two names for one thing, so I'm renaming the Kotlin property to exposure.

That rename changes the Java accessors to getExposure and setExposure. Every caller has to follow: this callback, CameraPresenter's slider setup (where I'll also rename cameraTypeSlider), Main.exposureSs, and createInjectConfig. InjectConfig's fields and getters become cameraId and exposure, and applyConfig reads them by those names. This is a pure rename, so a test should confirm that nothing changed. Programmatic number 20 should still give 50 and number 24 should give 60. Initial slider progress should still be max * exposure / 100. InjectConfig should still carry the camera id first and the exposure second.